The graph package's node type has been renamed from GraphNode to Node, and GraphEdge has likewise become Edge. Code that still refers to the old names no longer compiles. Every caller, LayeringTreeBuilder's cell walk included, needs to use the new name so the project builds again, with no change in behaviour.

LayeringTreeBuilder imports com.miretra.foundation.graph.GraphNode. While walking a cell's graph nodes, it casts each element of the raw Set from getGraphNodes() to GraphNode and reads its object field to look for EntityNode instances. Only the type name has changed. The field access and the instanceof check do not depend on that name, so the fix here is limited to the import and the cast. I could also turn the raw Iterator into a typed loop, but that would mean checking what getGraphNodes() really returns. It belongs in a separate cleanup.

The same rename has to be made across the other callers: HiDicerNode, ExtensionNode, the birdseye NodeFactory and its implementations, TitledNode, MutableRuntime, OriginResolver, NodeRenderer, DependenciesReport and the other seekers. After that, no reference to the old names should be left, which I should confirm with a search. The main test is that the whole project compiles. Beyond that, I want to check that a layering view still lists each entity once, just as it did before the rename.